The composable lambda classes implement an unclear interface named xv4 and return an unclear unit object, m2d.a. Other classes do the same through other aliases. They should implement Kotlin's standard two-argument function type and return the real Kotlin Unit. Compose and Kotlin callers would then see the types they expect.

ComposeResourceLambda implements xv4 and keeps m2d.a in a local called unit inside invoke. That local is returned or reused across the $arity switch. The companion classes spread the same idea over several names: xv4 with m2d.a, BinaryFunction with UnitResult.INSTANCE, and TwoArgFunction with UnitValue.INSTANCE. All of these read as a two-argument function returning unit, but none is the real kotlin.jvm.functions.Function2 or kotlin.Unit. Compose runtime code that casts content lambdas to Function2 or compares results against Unit.INSTANCE probably cannot work with them.

I switch the interface to Function2 and the local to Unit.INSTANCE. I also add imports for Composer, Function2 and Unit. I keep the invoke(Object, Object) signature and the switch logic unchanged, so only the types move. I am not adding adapters from xv4 to Function2. That would keep two names for one concept.

Any remaining uses of xv4, m2d, BinaryFunction, TwoArgFunction, UnitResult and UnitValue need checking across the project. A test should check that each lambda is an instance of Function2 and returns Unit.INSTANCE for every variant.